When tautomers of a structure are enumerated, the supplied structure comes back first, followed by every tautomer the tautomerization plugin produces. The supplied structure's own form is usually one of those tautomers, so callers get the same structure twice. That inflates the count, shows a duplicate hit, and makes downstream work run twice. The enumeration should still return the supplied structure first, but should not return its own form again among the tautomers. When no such match can be established, for example for structures with query features, every tautomer should still be returned as it is today.

Right now, after `plugin.run()`, `resultCount` takes the plugin's structure count. If that count is greater than 1, it is raised by one because the original molecule is handed out first. `nextElement` then returns `plugin.getStructure(actual - 1)` for every later call. Nothing checks whether one of those structures equals the input, and the input's own tautomeric form is normally among them, so it appears twice.

I want to find the index of the plugin structure that matches the input, once, right after the run, and store it in a field that defaults to -1. The molecule given to the plugin is aromatized, so I export it to SMILES. I then aromatize each tautomer and compare their SMILES. The tautomers share the input's atom order, so a plain string comparison should be enough and no isomorphism search is needed. If export throws `IOException`, which probably happens with query features, I fall back to -1 and keep today's behaviour.

When a match is found, `resultCount` is not incremented. In `nextElement`, indices at or below the match map to `actual - 1`, and indices above it map to `actual`. That skips the matching tautomer exactly once and still yields the remaining count minus one. One side effect: `aromatize(2)` changes the plugin's structures in place, so the tautomers handed out are aromatized. I think that is consistent with the aromatic input, but callers that expect them unchanged still need a look.

Tests should cover three cases. For a molecule whose form is among its tautomers, the original comes first, no SMILES repeats, and the total equals the plugin's count. For a match at the first and at the last index, the skip logic must not drop a neighbour or run past the end. For a query structure, every tautomer plus the original is still returned.